When an app update download fails, the user gets no explanation. The download state resets silently, so it looks as if nothing happened. The user should see a short message saying the download failed, including the reason reported by the downloader.

Right now the download callback's error(String err) builds "下载失败:".concat(err) but throws the result away, because the statement does nothing. It then posts a message with what = 3 to the manager's handler. In case 3, the handler only calls resetDownloadState(). The error text never leaves the callback, and the user sees nothing. The fix is to keep that concatenated string and send it along on the Message through msg.obj. This fits the existing handler path, so the UI work stays on the handler's thread and I don't have to touch the callback's threading.

In case 3, after resetDownloadState(), I show a short Toast using getContext() and msg.obj.toString(). I check msg.obj for null first, in case some other path still posts what = 3 with no payload; in that case it just resets as before. That needs the Toast import. A test should check that a failing download calls resetDownloadState and shows a toast that contains the err text.